The Insanium Furnace item tooltip advertises 50000% cooking speed and 2500% fuel efficiency, but the furnace really finishes an item every tick, not every 0.4 ticks. Players are shown figures the block can never reach. The tooltip should report the real numbers, 20000% speed and 1000% efficiency, and stay correct if the cook time is tuned later.

Right now m_5871_ hardcodes cookTicks as 0.4. It then computes the speed percentage as the ceiling of (200 − cookTicks) / cookTicks × 100, plus 100. It takes items per coal as 80 burn ticks divided by cookTicks and turns that into an efficiency percentage against the vanilla 8 items. The formulas themselves are fine. The input is not: a furnace cannot process anything faster than once per tick, so 0.4 is fiction. Rather than patch the literal to 1, I will ask the block entity for the cook time it actually uses for a 200-tick vanilla recipe, via InsaniumFurnaceBlockEntity.scaledCookTime(200). That gives 1, so the tooltip and the ticking logic cannot drift apart again. That helper probably clamps to at least one tick, which also keeps the divisions away from zero. I still need to confirm that before relying on it.

With cookTicks at 1, the speed works out to 20000% and the coal yields 80 items, so efficiency becomes 1000%. The explanatory comments need rewriting to match these numbers. The tooltip test should pin the exact strings "Cooking Speed: 20000%" and "Fuel Efficiency: 1000%". In the same pass, the block entity gets a separate fix: it marks itself dirty when it finishes an item while still lit, and it gets its own test.